The document screen no longer lines up with the rest of the code base. It imports helpers from io.aida.plato.utils, which the other screens now take from io.aida.plato.util. It overrides a loading hook under a name the base fragment may no longer use. It downloads the PDF through a chain of calls with unclear names (h_2.a, .b, r, f_2) and starts the spinner with progressWheel.a(). The screen should build against the updated base classes and packages. The download and spinner calls should use the readable Ion, ProgressCallback, FutureCallback and spin() names that sibling screens now use. It should behave as it does today.

Today DocumentFragment overrides loadContent() to call loadDocument() and animateIn(). While loading, it shows the loading overlay and calls progressWheel.a(). The download goes through h_2.a(this).b(url).b(progressBar).b(new r(){...}).b(file).a(new f_2<File>(){...}). The progress callback prints downloaded/total, and the completion callback checks isAttached() before acting. I can only tell what each letter-named call does from where it sits in the chain: the first takes the fragment, then come the URL, the progress bar, a progress listener, the target file, and last the completion callback.

DocumentDownloadFragment is moving to Ion in the same way. So I'll map the chain one step at a time: Ion.with(this).load(url).progressBar(progressBar).progress(new ProgressCallback(){ onProgress }).write(file).setCallback(new FutureCallback<File>(){ onCompleted }). The order, the arguments, the target file built from FileUtils.getDownloadDir(getActivity(), level) plus a random UUID, and the body of each callback all stay the same. The callback bodies should not change at all, so the behaviour on failure is what it is now. The spinner becomes progressWheel.spin(). The helper imports move to io.aida.plato.util. The override has to match the hook the base classes now declare, which the sibling fragment calls getCount2(). I rename it here, or this class either fails to compile or quietly never loads. I could route this through HttpRequestFactory the way DocumentAlbumAdapter does. But the other fragment calls Ion.with directly, so matching that keeps the two download screens consistent.

After this, every reference to the old letter-named types should be gone from the project. Any other screen still importing io.aida.plato.utils will need a look. A test should open a document and check three things: the loading overlay appears and the wheel spins; the progress bar moves as bytes arrive; and the file lands in the download directory and is handed to openPdf. It should also check that the hook still fires when the fragment starts.